In the enterprise info table screen, each row tool action (insert a blank row below, delete, move up, move down) currently starts a brand-new background thread. That thread sleeps for 200 ms and then hops back to the UI thread to edit the list and rebuild the table. Starting a thread only to wait and come back is wasteful and adds noise. It also leaves interruption handling that just prints a stack trace. I want the same four actions, with the same short delay, the same boundary rules and the same results. The code should be simpler and should stay on the main thread throughout.

Right now the tool-event callback on the table handles four codes. For 0, 1, 2 and 3 it creates a new Thread. That thread calls Thread.sleep(200) and then uses runOnUiThread to mutate listData and call refreshData(). Inside the UI-thread part, insert adds a new EnterpriseConfigJsonValueBean at position + 1, or at index 0 when the list is empty. Delete removes at position. Move up swaps position with position - 1, guarded by position != 0. Move down swaps with position + 1, guarded by position < listData.size() - 1. The guards run before anything is scheduled, on the thread that delivers the event.

The problem is the mechanism, not the list logic. A worker thread exists only to block for 200 ms and then post back. That costs a thread creation per tap. It also wraps every action in a nested anonymous Runnable and a try/catch for InterruptedException, and the catch does nothing useful. The delay is probably there so the tool popup or touch feedback can finish before the table rebuilds. I intend to keep the delay, not question it.

The obvious replacement is to post a delayed Runnable to the main looper directly. stTable is the table view this callback belongs to, and View.postDelayed runs the Runnable on the UI thread after the given delay. That keeps the 200 ms and drops both the thread and the runOnUiThread hop. The InterruptedException handling disappears as well, since nothing sleeps. I could also create a Handler on the main looper, or keep runOnUiThread with some scheduler. But that adds a field or extra machinery when the view already offers exactly this, so using stTable is the least invasive choice. One difference remains. A Runnable posted to a view that is not attached is queued until attachment rather than run. Here the table is on screen when the user taps a tool, so that should not matter in practice.

The edge cases stay as they are, and I keep them exactly. The empty-list branch for insert stays inside the delayed Runnable. So do the comment about deletion leaving an empty list and both swap guards, which are still checked outside the scheduled work. The guards and the mutation were already separated by the 200 ms gap before, and they still are. A second quick tap could change listData in between, so position could be stale when the Runnable runs. That was true with the thread version too. Now, though, everything runs on the UI thread in post order, which at least makes the ordering deterministic. position is captured as final, so the closures keep compiling unchanged. I also update the leading comment, because it currently says each change waits on a new thread, and that will no longer be true.

Nothing else needs to change in this method. refreshData() keeps being called on the UI thread as before. I should still check whether the activity clears pending callbacks on destroy. Before, a thread could outlive the activity, and now a queued Runnable on stTable can too, so the lifetime concern is about the same.

A test should pin down four results. Insert on an empty list yields one row, and insert at a middle position places the blank bean right after it. Delete removes the right row. Move up and move down swap neighbours and do nothing at the first and last rows. All of this holds after advancing the main looper by 200 ms, and nothing happens before that.